Several Robolectric test classes each carry their own copy of the code that clears the app's process-wide singletons between tests. The copies have already drifted: some also reset PrefsManager and some do not. Every test should start from the same clean state, as a freshly started app process would, through one shared reset.

Right now WeatherNotificationHelperTest has a private resetSingletons() that it calls in both @Before and @After. It uses reflection to null the static "instance" field on LocationRepository and IconThemeResolver, then calls PrefsManager.resetInstance(). The same loop is copied into WeatherDetailActivityTest, LiveWallpaperServiceTest, CurrentConditionsFragmentTest, LauncherActivityTest and AddLocationActivityTest. In AddLocationActivityTest the copy skips PrefsManager, except that its @Before calls resetInstance separately. Keeping these copies aligned depends on people remembering, and adding another singleton would mean editing every one of them.

I'll put the full reset, both reflected fields plus PrefsManager, into one public helper in the app.core test package, next to TestWeatherServer. That location does not matter to the reflection, which gets its access from setAccessible(true). Each test then calls TestSingletons.reset() where its copy was called, and any unused java.lang.reflect.Field import goes away. As a result, the AddLocationActivityTest teardown now resets PrefsManager as well. The existing tests still need to pass, which confirms that the shared reset serves every test whose copy it replaces.